Events in app.event, AdEvent among them, carry a media.Metadata object, but the ad system works with ads.AdClient. Listeners that need the ad client from an AdEvent cannot get it today. The events should expose the AdClient through getMetadata so ad handling can reach it straight from the event.

Right now AdEvent stores a media.Metadata in its metadata field. It takes one as the second constructor argument, ahead of adId and adUrl, and returns it from getMetadata, which is the only getter. I'm retyping that field, the parameter and the getter to ads.AdClient, and swapping the import to match. I'm keeping the name metadata and the getter name. Renaming them would break every caller a second time, and ContentEvent, NowPlayingEvent, TrackChangeEvent, ManifestEvent and PlaylistEvent are moving to AdClient the same way, so all of them stay consistent.

The argument order stays metadata, ad id, ad url. The javadoc still holds, and adId and adUrl remain adjacent Strings that can be swapped without a compile error. Every place that constructs AdEvent or calls getMetadata probably needs updating, and I still need to check those sites. A test should build an AdEvent with an AdClient and confirm getMetadata returns that same instance.